The local recordings screen does not always finish listing. A video file that cannot be opened, or a recordings folder that cannot be read, stops the listing partway instead of showing what there is, or nothing. The grids also do not show files that were listed meanwhile until something else refreshes them. The screen should always end its listing, show readable files, show an empty grid for an unreadable folder, and show the current listing.

In the activity's listing, `folder.list()` can return null when the path is not a readable directory, and the loop then runs over null. For each video, `fis.available()` is called even when opening the stream failed and `fis` is null, so one unopenable entry ends the listing. The stream is also never closed. I will treat a null listing as empty, call `available()` only on a stream that opened, and close it afterwards. The grids are only notified through the activity's own paths, and `SetSearchTypeView` just toggles visibility. I will have it call `notifyDataSetChanged` on the visible adapter under `lockObject`.

The test's `grid` helper currently calls `notifyDataSetChanged` itself. That hides whether the activity refreshes its own grids, so I will drop that call and let the test see what a user sees. A new test lists a folder holding `a.jpg` and a directory named `broken.mp4`, which cannot be opened as a file, and expects one image. It then deletes the folder and, probably through `write`, puts a plain file in its place so `mkdirs` and `list` both fail, and expects an empty grid. The player test should also close the player and check that the MediaPlayer reaches END.